Compose content lambdas in the social challenge styling code, and across the app, are typed as an unclear `a_2` class from `androidx.compose.runtime.internal`. That makes the code hard to read and keeps it off Compose's real public API. These references should use Compose's actual composable lambda type, so the code is clear and matches the library.

`ChallengeStyleLambda` is a `Function2` that captures a `FontScaler` style, an `enabled` flag, a content lambda and a `$$changed` int. Right now the content field and the matching constructor parameter are typed as `a_2`, imported from `androidx.compose.runtime.internal`. The sibling holders build that type with `new a_2(content, false, key)`, which looks like Compose's composable lambda with its constructor arguments in a different order. So here I only need to swap the import and retype `$content` and the constructor parameter as `ComposableLambda`. The fields, the constructor arguments and the other imports, including `c_2`, stay as they are.

This works only if every caller passes a `ComposableLambda`. The singleton holders elsewhere need to switch from `new a_2(...)` to `ComposableLambdaKt.composableLambdaInstance(key, false, content)`, keeping the same keys. Any code that invokes `$content` probably still needs a look so it calls the right method. A compile check, plus a screen rendering the challenge style with `enabled` both true and false, should confirm nothing changed in behaviour.